Back navigation in the root-category filter dialog misbehaves. A single Back press can climb two levels. The dialog can also treat a level as current before that level's categories have loaded, so a failed load leaves it out of step with what is on screen. The divider can also lag one update behind the loaded list. Back should climb exactly one level per press and keep the dialog consistent with the list shown.

Today the dialog's dispatchKeyEvent intercepts any KEYCODE_BACK event, so both the down and the up event call interceptBackEvent(). Each call climbs one level, which means one press moves two levels. I'll handle Back only on ACTION_UP. Then interceptBackEvent() itself sets mParentCategory to its parent before calling obtainData(). If that request fails, mParentCategory already names the upper level while the list still shows the old one. I'll keep the parent in a local `upper` and pass that to obtainData(), leaving mParentCategory untouched here. That means the success path of the data request has to assign mParentCategory to the requested category. I still need to check that the request callback really does this; otherwise the change would break climbing altogether. Because of that, fast repeated presses can no longer climb ahead of loading. Each press re-requests the same upper level until the first one finishes. I accept that for consistency.

In the adapter, notifyDataSetChanged() calls super before it recomputes hasDivider from mData's tag. Views rebuilt during that call therefore read a stale flag. I'll compute hasDivider first. Tests should cover several things. One Back press climbs one level. A failed load keeps the current level. At the root, Back still closes the dialog. The divider reflects the newly loaded list right away.